The SIP/STP activity still casts every `findViewById` result by hand, both in `onCreate` and in the two RecyclerView view holders. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint's redundant-cast warnings, and invite copy-paste mistakes where a cast names the wrong widget type. I'd like the view lookups in this screen cleaned up so they read like modern Android code and stop producing those warnings. Behaviour must stay exactly the same: same views, same fields, same visibility handling. Nothing user-visible should change.

Right now `onCreate` in `MySipActivityV2` fetches the toolbar, the group head name and email views, the advisor view, the RecyclerView, the day, amount and total views, and `cardRecyclerView`. Each lookup carries an explicit cast such as `(TextView)` or `(CardView)`. The same pattern repeats in the constructors of `SIPViewHolder` and `STPViewHolder`, which call `itemView.findViewById` with `(TextView)` and `(LinearLayout)` casts. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so every one of these casts is noise. That is what lint keeps flagging.

The fix is to drop the casts and let type inference work from the declared field types. Because the fields already have concrete types (`Toolbar`, `TextView`, `RecyclerView`, `CardView`, `LinearLayout`), the inferred type matches exactly what the cast used to force. The runtime check does not go away. A mismatched layout still fails with a ClassCastException at the assignment, just as before. I considered moving to view binding instead, since that would remove the lookups entirely. It would also require build configuration changes and touching every field reference, which is far beyond a warning cleanup. So I'm keeping `findViewById` and only removing the casts.

Some edge cases are worth checking. The toolbar is a local variable declared as `Toolbar`, so inference works there too. I should confirm it is the same `Toolbar` class the layout inflates, probably the AndroidX one, since `setSupportActionBar` requires it. In the view holders, the `tvDay` and `tvAmount` fields shadow the activity's fields of the same name, but each is declared in its own holder class, so inference resolves against the holder's own field. Everything else in `onCreate` stays as it is. That includes the `setVisibility(View.GONE)` on `cardRecyclerView` and its comment about staying hidden until a non-empty result arrives, along with the action bar setup.

Nothing else has to change in the code. The project's compile SDK and support or AndroidX version must provide the generic `findViewById`. Since the file already uses `AppCompatActivity`, `ContextCompat`, `RecyclerView` and `CardView`, this is probably the case, but I'll confirm the build compiles. Once the casts are gone, some cast-only imports may become unused. I'll look at that.

For testing, a layout inflation check is the useful pin. The activity should launch with its layout, and each field should be non-null and of the expected type. Both adapters should also bind an item without a ClassCastException. Visually, the card starts hidden and the SIP and STP rows render as they do today.